PaymentTerm does not build against the current database layer. DatabaseHelper reads and writes payment-term columns into fields the class lacks. Its lookup methods call a user holder and a payment-term query under names that no longer match the rest of the code. PaymentTerm should compile and load the default term, or a term by web id, through the current helper and customer APIs.

Right now loadDefault takes the session from User.getInstance() and calls dbHelper.getCondPagtos with the customer id. If that comes back empty, it calls AppUtils2.addDefaultPaymentTerms, queries again and returns the first item. loadByWebId also uses User.getInstance() before it queries cond_pagtos by idusuario and idcondpagto_web. The helper now carries the payment-term persistence under underscore-prefixed names such as get_CondPagtos, and the session holder this code expects is Customer. DatabaseHelper also assigns PaymentTerm fields that do not exist here: surcharge and discount percents, position, userId, the sid strings, idAg/idAt, webId, webRevision and syncCode. PriceTable has the same gap, and I am filling it in the same style there.

I could rename the helper's methods back instead. But the helper is the shared surface that other callers already use, so I adapt this class to it. I add the missing fields as public members. The String ones default to "" so callers never see null, which matches how description and days are set up. I swap User for Customer and call get_CondPagtos in both the first query and the query after seeding, leaving the empty-list fallback logic as it is. I still need to check that Customer really exposes customerId, and that loadByWebId reads the id the way the other callers expect. A test should pin down that loadDefault returns a seeded term when the table starts empty.